On the TV screen several everyday actions don't work. Choosing a live event doesn't open its streams. Choosing a channel doesn't start it playing over the lists. While the Playlists/IPTV panel is open, search and refresh still act on the list hidden behind it rather than on the playlists. Closing the search box empties and hides it but leaves the on-screen keyboard up with focus in the field. TV users need events and channels to play, the toolbar to act on what is actually on screen, and the keyboard to go away when search closes.

Today TvActivity builds the live events tab in showLive by creating ContentFragment.newInstance("events") and committing it. Nothing tells the events view model who should handle taps on its rows. The other tabs probably do get their callback somewhere, and the events one is missing it. So I'll set the callback on the ContentViewModel keyed "events" (fetched through ModelProvider) to a ContentListener with mode 4, and do it before the fragment is created so its first load already finds a listener. It only has to happen on the first visit, because the keyed view model outlives later tab switches. That mode 4 is the right one for events is something I still need to confirm in ContentListener.

That listener needs places to land. I'll give the activity openEvent and openMedia. openEvent fetches the event's links by id from the api string plus "links/<id>.json", the same way the player does. It parses them with MediaEntry.parseLinks, puts a VideoPlayerFragment into the item details container, shows that container and puts the event's name in the title. If the request fails I still open the player, with an empty list, rather than leaving the tap silent. Whether an empty player is the best result is worth a look later. openMedia puts a MediaFragment for the url into the media container so the channel plays over the lists until Back. I assume the existing back handling already closes mediaFragment and detailFragment, but I need to check that in BackPressHandler.

Playlists are the second problem. Search and refresh go through currentFragment, and opening the playlists panel never changes it, so both act on the list underneath. I could make search and refresh check whether playlists are open. Swapping currentFragment is smaller and keeps every toolbar path unchanged. When playlists open I save the current list in a new listFragment field and point currentFragment at playlistsFragment. When they close I restore it. The swap sits inside the branch that only runs when the playlists fragment is being created, so opening twice can't overwrite the saved list with the playlists themselves. If no tab had been picked before, the restore just puts back whatever was there, null included, as before.

The keyboard problem is simple. The close branch of the search toggle clears the text and hides the field and the clear icon, but focus and the IME stay. I'll clear focus on the search field and call hideSoftInputFromWindow with its window token through InputMethodManager. That needs the one import.

I won't call a listener class directly, which is what the tests used to do with TvClickListener. The tests should now drive real views instead: tap by view id with performClick, and go back through the OnBackPressedDispatcher. That way they check the real wiring this work is about.

The tests should pin down these things. Tapping an event row in the live tab puts a VideoPlayerFragment in the detail container, makes the container visible and shows the event name as the title. Tapping a channel shows a MediaFragment, and Back removes it. With playlists open, currentFragment is the playlists fragment, and after closing it is the earlier list again. After closing search the soft input is no longer visible, and the test can check that through the shadow InputMethodManager.